Several view models import the constants repository under an alias, so the code says `ConstantsRepository` while the real type is `ConstantsRepository2`. That hides which repository is injected and makes searching and later migration error-prone. Each use site should refer to the real type name directly.

Today NotEnoughChildViewModel imports app.constants.ConstantsRepository2 under the alias ConstantsRepository and types its constructor parameter with that alias. The same pattern appears in OnboardingViewModel, SchemeStateViewModel, CardDesignLoader, FriendsViewModel, the VelleVan subclasses, RatingViewModel and others. A reader sees a name that reads like a plain, un-suffixed repository type, and a search for ConstantsRepository2 finds only the import line in these consumers, not the parameter type. The fix is to drop the alias and write ConstantsRepository2 in the import and in the parameter type. The parameter name constantsRepository stays as it is, so call sites and the body are untouched.

I leave the MeRepository2 and CardRepository2 aliases alone and keep this to the constants repository. Mixing both in one sweep would blur the change. This is a type-level rename only, so behaviour cannot change. Compilation is the real check, plus running the existing view model tests. I still need to look for any remaining files that use the alias, so none keeps referring to it.